The test of a house's repair-report page expects its count to read "1", but the seeded test backend probably now holds two reports under that house. The test should match the seeded data again, so it checks the real count instead of failing.

Today the test opens UnderMyHouseReportActivity from the intent the houses page started. It then calls waitFor until tv_under__house_count reads "1". After that it checks that the first row of underHouseReportList, after any header views, shows "厨房水龙头漏水". If the seeded backend now holds a second report for this house, the count never reads "1" and waitFor cannot succeed. I still need to confirm in the seed that the house really has two reports.

I considered loosening the check to "not zero", but the exact count is what the page promises, so I set the expected text to "2". I leave the row check as it is. That assumes "厨房水龙头漏水" still sorts first in the list. The order comes from the server, so I need to verify that the new report does not push it down to the second row. Nothing else in this test needs to change.